Several test classes each stub the Alipay and WeChat pay SDKs on their own. OrderTest and VipTest copy the same anonymous answers, and MeTabTest does it differently: it stores the order info and reports payment to the backend only afterwards. The test suite should have one shared way to make a test's payment succeed. It should behave the way the real gateway does, notifying the backend from inside the SDK call. That keeps the tests consistent and stops each new test from copying the boilerplate.

Right now OrderTest sets WXAPIFactory.answer to an anonymous Answer. Its errCode calls backend.notifyPaid with req.prepayId minus its first two characters and returns 0. It also sets PayTask.answer to a pay method that pulls out_trade_no out of orderInfo with a regex, notifies the backend, and returns a HashMap holding resultStatus "9000". VipTest has nearly identical blocks. MeTabTest instead captures orderInfo into an array and calls paid(...) after the screen finishes. So the same "gateway says paid and tells the server" behaviour exists in three slightly different forms.

I'll move it into AppTestCase as two protected static helpers, alipayPays() and wechatPays(). That fits because backend and the pay-SDK settle logic already live there. The Alipay result becomes a Collections.singletonMap, which is enough because callers only read resultStatus. AppTestCase needs imports for PayReq and Collections. The test classes lose their PayTask, PayReq, WXAPIFactory, HashMap and Map imports where nothing else uses them. I'll check each file before deleting any import.

MeTabTest's switch changes the order of events: the backend now hears about the payment inside the pay call, not after the activity finishes. Its later call to paid goes away, and it probably needs a look for whether that helper is still used anywhere. The existing assertions should still hold and pin the behaviour down: "待发货" after the WeChat pay in OrderTest, needsPackage flipping to false in VipTest, and a balance of "50.00" in MeTabTest.